The question-room screens, the arena result dialogs and the egg-share card still wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView) customView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. They clutter the dialog setup code and hide warnings that matter. I'd like these lookups cleaned up across the affected classes so they read as plain typed assignments. The app must behave exactly as it does now: the same views, the same listeners, the same text and layout. This is a readability and warning-noise cleanup, not a functional change.

In this activity, every place that builds a tip view or fills in a dialog looks up child views with a cast in front of `findViewById`. That covers the reward, account and report tip layouts, the prize and failure dialogs, and both the question and answer dialogs. The targets are `TextView`, `ImageView`, `CommRoundAngleImageView`, `CircleTextProgressbar` and `CustomSelectView`. In every case the cast names the same type as the variable or field it is assigned to.

The project probably compiles against an SDK where `View.findViewById` is declared generically, as `<T extends View> T`. There the assignment target alone fixes `T`, so the cast adds nothing. The tooling reports each one as redundant, which matches that. The casts are leftovers from older SDKs where the method returned `View`.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I could add a helper or move to view binding instead, though the sibling classes show no such restructuring and use the same plain `findViewById` lookups. But that would mean touching layouts and lifecycles in dialogs that already work, so I'm keeping this mechanical.

The assignment to the field `countDownProgress` needs a moment's thought. Inference uses the field's declared type just as it does for a local, so the uncast form still resolves to `CircleTextProgressbar`. The `final` locals used inside the option click listeners also stay `final` with the same types.

I must not remove casts that are doing real work. `getLayoutParams()` is not generic, so the `(RelativeLayout.LayoutParams)` casts in the share card have to stay. If any lookup feeds directly into a method call with no target type, it also needs its cast kept or an explicit type argument. Every lookup in this file assigns straight into a typed variable, so none of them hit that problem. `Html.fromHtml` is deprecated, but that is a separate warning and I'll leave it alone here.

The same cleanup applies to `QuestionRoomNewActivity`, `ArenaResultPresenter` and `EggsResultShare`. In the presenter the casts are also wrapped in an extra pair of parentheses, and those go as well.

Other files probably carry the same pattern and should get a quick scan. The places to look are any `findViewById` on an `Activity`, `View` or `Dialog` still wrapped in a cast. Each needs checking against the same rule. Casts on `getCustomView()` or on layout params should not be touched.

Nothing at runtime should change. The compiler still emits the checkcast from the inferred type. A mismatched view type would still fail with a `ClassCastException` at the same lookup, just as it does now.

No new unit test is needed. Verification means a clean build, and the redundant-cast warnings should disappear for these files. A manual pass should then open each affected flow and confirm it still renders and responds as before:
- the reward, account and report tips
- the prize and failure dialogs
- the question dialog, including its countdown and the three option clicks
- the answer dialog with its vote percentages
- the arena dialogs
- the egg-share card